Two database helpers each carry their own copy of the same loop: run a query, walk the cursor, collect the first column into a string array, close the cursor. One helper does this for city names and the other for country names. The copies should become one shared piece so that the two cannot drift apart when either is changed.

Right now getCityNames in StdCodeDbHelper and getCountryNames in CodeDatabaseHelper do the same thing. Each calls rawQuery on the readable database, sizes an array to getCount, fills it with getString(0) while moveToNext succeeds, closes the cursor and returns the array. Only the SQL text is different. I want a single static helper that takes the SQLiteDatabase and the query. Making it static, with the database passed in, lets CodeDatabaseHelper call it without creating a StdCodeDbHelper instance. A common base class would also work, but that is heavier than these two callers justify.

Both callers pass getReadableDatabase() and keep their current queries, so what they return should not change. An empty table still gives a zero-length array, and a null column value still ends up as null in the array. The cursor is still not closed if a read throws, and I am not fixing that here. A test should check that both methods return every row's first column, in order, for a non-empty table and also for an empty one.